The video play-state handling in ShowPicVideoTwoFragment compares the player's state against bare integers (1, 2, 5, and "> 2"). Nobody reading it can tell which states these mean, and the code silently breaks if the player's state values ever change. Please express these checks in terms of the player's named states, with no change in behaviour.

Right now the fragment checks `player.currentPlayState > 2` to decide whether to call `initTimer()` and `initProgress()` at once. In `onPlayStateChanged` it branches on 5 (ended UI via `setVideoStateButton(3)`, posting `VideoControlBarStatusEvent(false)`, switching landscape back to portrait), on 1 (show the loading progress bar) and on 2 (hide it, then init timer and progress). A comment even has to explain that "state 5" means end of playback. `BaseVideoView` already exposes `STATE_PREPARING`, `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED`, so I'll use those rather than adding local constants, which would duplicate the player's definitions and could drift from them.

This must be purely cosmetic. I need to confirm those constants really equal 1, 2 and 5 in `BaseVideoView`. Otherwise the "greater than prepared" comparison and the `when` branches change meaning. The `>` comparison stays ordinal, so it still relies on the states being ordered numerically, and I'll keep it as a comparison. `setVideoStateButton(3)` is a different, fragment-local code, so I'll leave it alone. The end-of-playback comment should be reworded, since it no longer needs to decode a number. A test would drive the listener with each named state and check the loading-bar visibility, the event posted and the orientation reset, matching the current results.